The avatar-loading code in the two-person match group fragment calls Glide through unreadable single-letter methods like `.a()`, so the intent of each call is unclear. It should read as plain Glide chains: load the avatar, no animation, default-avatar placeholder, into the view, matching the other screens.

Right now the left and right user binding in TwoPMatchGroupFragment already starts with Glide.with(CCApplication.getInstance()).load(user.getAvatar()), but then chains three calls all named `a`. One takes no argument, one takes user.getDefaultAvatar(), and one takes the ImageView. Going by the argument types and the surrounding pattern, these are probably the no-animation switch, the placeholder and the target. The same shape appears in the other adapters and fragments I'm converting to dontAnimate(), placeholder(...) and into(...). So I map them the same way here, in the same order, and keep the load source and the default avatar unchanged.

I'm not restructuring anything or pulling out a shared helper. The sibling files inline the chain too, and keeping it inline makes the edit a pure rename. The import for Glide needs a check so the file compiles. A quick test or manual run should confirm the placeholder still appears before the avatar loads, and that no crossfade happens, for both the left and right slots.